The "is everything checked" check for a list of class items returns false whenever a plain item (one without detail children) is unchecked, even if that item cannot be selected. Because an item that cannot be selected can never be checked, the select-all state can never read as complete. Unselectable items should be ignored.

Today `isCheckAll` treats an empty list as all checked, and for items where `getHasDetailInfos()` is true it loops over `getChildItems()` and skips to the next item. The existing comment says only selectable children need to be checked, so items with children already ignore what cannot be selected. Items without children are handled differently: any one with `isChecked()` false makes the result false, whether it is selectable or not. So a list that holds a disabled item can never count as fully checked. I make the plain-item branch consistent with the child branch by requiring `getSelectable()` before an unchecked item counts against the result.

I keep the early return-false shape and do not filter the list first. The change is small and reads the same way as the child loop. I also update the comment so it covers selectable items as well as selectable children.

Tests should cover these cases:
- A list with an unselectable, unchecked plain item next to checked selectable ones returns true.
- A selectable, unchecked plain item still returns false.
- A list made up only of unselectable items returns true, the same as an empty list.